The events screen, which shows one event for a channel with video, photo and live tabs, looks up its views, layout, strings, colours and drawables through a set of separate per-kind resource holder classes. Those holders are imported from a package that differs from file to file across the app. The screen should use the application's standard generated resource class for every lookup, as other screens and fragments are being moved to do. This keeps one source of truth for resource IDs and avoids IDs drifting out of sync with the real resources. The screen's behaviour must stay exactly as it is.

EventsTabActivity currently imports five holder classes from app.resources4: IdRes, LayoutRes, StringRes2, ColorRes2 and DrawableRes2. Every resource lookup in the activity goes through them. That covers the view lookups in initViews, the back button background, the door title text, the fragment_content container used by all four fragment-switching methods, the tab colours in setTabSelection, and the layout passed to setContentView in onCreate.

The problem is that these holders are a parallel copy of the resource IDs. The same set of holder names is imported from different packages elsewhere in the app: app.res.ids in AlarmPopWindow and PlaybackPicureFragment, and plain res in CloudDeviceImportFragment. So the app has several copies of what should be one table. If any copy disagrees with the IDs that aapt actually generates, findViewById returns the wrong view or null, or setContentView inflates the wrong layout. Those failures only show up at runtime. The aapt-generated class com.mm.android.DMSSVDP.R is the authoritative source, and the sibling files are moving to it too.

I considered keeping the holders and just pointing them at R. That would still leave an indirection layer, and with it several packages that each need maintaining. Referencing R directly is simpler and consistent with the rest of the move. The mapping is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. The resource names stay exactly as they are, including the odd spellings like mian_menu_door and devide_line_below_video. Those names have to match what the XML declares, and "fixing" them here would break compilation against R.

There are a few edge cases I need to watch. For each name referenced in this activity, the resource must really exist under that type in the module whose R is com.mm.android.DMSSVDP. That covers push_top, tabs_title_center, title_back, the tag_video, tag_photo, tag_live and tag_parent views with their text views and divider lines, fragment_content, title_btn_back, the two colours, and message_module_events_watch. If any lives only in a library module, it probably still shows up in the app's merged R, but that needs a check. I also need to decide whether this activity is compiled in a library module. If it is, R fields are not final, but since nothing here uses them in a switch statement, that is fine.

I leave everything else alone. That includes the setFormat(1) call, the order of initData before initViews, commit versus commitAllowingStateLoss, and the tab-index logic in setTabSelection. Once every reference in the file is converted, I can drop the app.resources4 imports entirely. The other files that import the holder classes get the same treatment. After the last user is gone, the holder packages can be deleted, but only once a search confirms nothing still references them.

For verification, the main thing is that the module compiles with no holder imports left. Beyond that, a simple instrumented or Robolectric test can launch EventsTabActivity with deviceType 0 and check a few things. The video and live tag views should be found and not null. Selecting index 0 should show the video divider and hide the live divider. A fragment should be placed in fragment_content. A second run with a non-zero deviceType should show the title text set to the mian_menu_door string, with the tags hidden.